The shared holder for the category screens' colours and helpers is getting a new name that describes what it holds. The master application form still points to it by the old name everywhere: the status card colours, the text colours, the service picker section and the submit-enabled check. These references, and the comments that name the holder, need to follow the new name so the form keeps compiling and looks the same. Separately, the "Выбрано специализаций" counter uses bold text that looks too heavy next to the rest of the form. It should use semi-bold, matching the lighter emphasis used on other screens.

This composable builds the whole application form. The status card picks its background from a hash-and-equals check on three literal statuses. "Подтверждена" gets approvedColor from the shared holder. "Отказ" and "На рассмотрении" use local ColorUtils.color values. Any other status falls back to the holder's cardColor. The card border uses the holder's accentColor at 0.1 alpha. Every step's prose uses the holder's secondaryTextColor or primaryTextColor. The service picker delegates to the holder's ServiceListSection. The submit button's enabled state is the negation of the holder's isTrue(submitDisabled).

The holder class is being renamed to CategoryFilterScreens, so every one of these references in this file has to switch to the new name. A leftover reference would break the build. I thought about keeping a thin forwarding class under the old name so this file could stay untouched. That would leave two names for the same colours and helpers and invite drift, so I am updating the call sites directly. Other composables that use the holder need the same treatment. StepProgressContent's isExpanded check and its ColorAccent button colours are among them. The rest of the project still needs a search for stray uses of the old name.

The comments matter too. One explains the fallthrough to cardColor, one says the error colour does not come from the holder, and one describes the enabled check via isTrue. All of them name the holder, and leaving the old name there would point readers at a type that no longer exists. The error text keeps reading errorColor from the theme colours consumed through the composer, so that comment stays true once the name is updated. The local colour values for "Отказ" and "На рассмотрении" stay as they are, because they never went through the holder.

For the counter, I only swap FontWeight.BOLD for FontWeight.SEMI_BOLD in the same argument slot. The changed-argument flags 1597824 and the default mask 262058 describe which parameters are supplied. The weight is still supplied, so those masks stay as they are. Changing them would make the call treat the weight as defaulted. The same BOLD-to-SEMI_BOLD swap happens in the step caption of StepProgressContent and the points line in BonusCardContent, so the emphasis stays consistent across screens. The counter's content does not change. It still counts the raw size of the selected list, including ids with no matching option and repeated ids.

Edge cases are mostly about keeping behaviour identical through the rename. The hash-and-equals pairing must still send a different string with a colliding hash to cardColor. Statuses outside the three literals must also keep the fallback. The group open/close pairs around each step, and around each option row, must stay as they are. Only the qualifying class name inside them changes. The underReview branch must keep reading the secondary text colour from the same place.

A test should pin down the status-to-colour mapping. "Подтверждена" should give approvedColor, unknown statuses cardColor, and the two local literals their fixed values, with all of it resolved through the renamed holder. A UI test on step 1 should check that the "Выбрано специализаций: N" text renders at semi-bold weight and still shows the raw list size. The submit button should be disabled exactly when isTrue(submitDisabled) holds. A compile-level check that nothing still refers to CategoryHelper catches any missed call site.